The started server's health reporting is incomplete. Its own connection server entry carries no monitored status or connection data and is not counted healthy in the health counters. Pod and SAML authenticator health are never filled in either. Connection server, pod and SAML authenticator health should be reported the way VC, domain and database health already are, so that health jobs and counters reflect this server.

At startup, VlsiServerMain creates the statistics servers and starts VcCachingManager, VCMonitor, DomainMonitor and DBMonitor, followed by the log collector service. Nothing starts the broker, pod or SAML authenticator monitors. The trackers those monitors would publish into therefore stay empty. The connection server health entry can list this server and its version, but it carries no status or connectionData, and getHealthCounters cannot count it as healthy. The fix is to start CBMonitor, PodMonitor and SAMLAuthenticatorMonitor in the same place, next to the existing monitors and before LogCollectorService. That keeps one startup path for every monitor instead of filling health data on demand inside the health jobs. The comment above the block needs to name the new monitors.

A test should check that this server's connection server health shows status "OK" and has connectionData with numConnections. It should also check that the health counters show CONNECTION_SERVER with errorCount 0, healthyCount 1 and totalCount 1. The HealthJobsTest class comment should change so it no longer says no gateway monitor fills the trackers. With no authenticators configured, the SAML monitor should probably leave its list empty. I still need to check how PodMonitor behaves when the pod is in no federation.